The request object that carries initialization data from the Unity plugin into the SDK uses misleading field names. The test-mode flag, the framework name ("Unity") and the framework version are called enabled, adapterName and placement. Readers misinterpret them, for example taking placement for an ad placement. The fields should be named for what they hold, with no change in behaviour.

Today MediationRequestInfo has three fields with misleading names. `enabled` holds the test-mode flag. `adapterName` holds the framework name, which UnityPlugin.initialize sets to "Unity". `placement` holds the Unity version and defaults to an empty string. In CallbackRunnable, the log tag is built from `adapterName` with `placement` as its suffix, and test mode is switched on from `enabled || casId.equals("demo")`. The code works, but anyone reading it would expect a placement to be an ad slot, not a version string. I'm renaming the fields in place rather than adding accessors or a separate framework-info object, because the class is a plain mutable data holder and the only writer I know of is UnityPlugin.

The renames are testMode, framework and frameworkVersion. The class comment that mentions placement must change as well. frameworkVersion keeps its non-null empty-string default, so the suffix null check in CallbackRunnable behaves exactly as before, and the framework null check still guards tag building. Any other code that reads the old field names probably still needs a search. A test should pin down three things: a Unity initialize call with testMode true turns test mode on, the "demo" casId still forces it on, and the tag combines framework and version as before.